The category parsing in SupportJsonParser uses a vague local name, length1, for the number of subcategories in the two nested loops that walk each category's "SubCategory" array. The name says nothing about what it counts, which makes these loops harder to read and maintain. The parsing should behave exactly as it does today, with the loop bounds named clearly.

In two places the parser takes each category from array, reads its "SubCategory" JSONArray, and when that array is non-null and non-empty it stores objects.length() in length1 and loops j from 0 while j is below that value. The first loop builds a SubCategory for each entry, setting CatId and SubCatId. The second loop compares OrderId to the string "1" with Intrinsics.areEqual. The name length1 looks like a numbered leftover next to an outer length, and it hides that the value is the subcategory count. I'll rename it to subCount in both loops so they stay consistent. Behaviour is unchanged: the same bound, the same strict less-than test, the same null and empty guard. The exact-"1" match, and its existing comment that "01" is skipped, stay as they are.

This is a readability cleanup, alongside fixing "bas64" to "base64" in the AppUtils javadoc. Both renamed locals live inside their own if blocks, so they do not collide with each other. Existing parser tests should pass without changes. If a test is wanted, it could check that a category with several subcategories yields one child for each entry.